The generated-style binding class for the radio search form does not compile against the data binding library. Its constructor does work before calling the superclass constructor. Its overrides use short names that match nothing in ViewDataBinding. It also lacks the variable-setting and field-change hooks that the base class requires. The class needs to build and behave as a normal binding: views bound to the same slots as now, the root tagged with the binding, and pending-binding state reported correctly. Every other binding class in the same state needs the same fix, so the module builds.

Today the RadioFormBinding3 constructor first calls ViewDataBinding.mapBindings with 24 slots. It then casts a series of locals out of the array and only after that calls super with those locals plus some inline casts. Java requires the superclass constructor call to come first, so this does not compile. Beyond that, the overrides are named j(), o() and p(), and p() calls t(). The comments describe them as clearing dirtyFlags, reporting whether dirtyFlags is non-zero, and setting it to 1 before asking for a rebind. None of those names are ViewDataBinding methods. The class also never implements setVariable or onFieldChange. It cannot satisfy the abstract base as written.

The obvious fix of moving the super call to the top does not work on its own, because its arguments come from the bindings array, and that has to be computed first. I plan to keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The public one passes mapBindings(...) straight in, so the array is built exactly once, and the private constructor can open with super. Calling mapBindings again inside the super argument list would walk the view tree twice, so I rule that out. A static helper would also work, but delegating keeps each class self-contained. It is also the same shape I am applying to ProfileLayoutBindingImpl, FormBinding5 and ContactFormBindingImpl.

The risk is the argument order. The superclass matches views by position. Many neighbours share a type: Spinner, TextView, ImageView and RecyclerView. A swap would compile and bind the wrong view. Each inline cast has to name the same slot the old local did: view1 is slot 10, button 22, view2 16, layout 0, view7 5. The middle locals need the same check. The tail arguments can stay as they are: slots 18, 17, 12, 3, 2, 7, 1, 23, 11, 13 and 19. The existing local casts can stay after super. They are harmless, and a wrong type at a slot still throws ClassCastException during construction. The suggestionContainer tag clear still happens after mapBindings, so it cannot change the mapping. The root tag with id 2131296692 also stays as it is.

The overrides need renaming. j() becomes executeBindings(), o() becomes hasPendingBindings(), p() becomes invalidateAll(), and t() becomes requestRebind(). The constructor then calls invalidateAll(). This layout has no variables or observed fields, so setVariable and onFieldChange both return false. The comments that mention the short names need to change to match, here and in the sibling classes.

A test should inflate the layout and construct the binding. It should assert that each superclass field holds the view at its expected slot, paying extra attention to the same-typed neighbours. It should check that the root's tag at that id is the binding. It should check that hasPendingBindings() is true after construction and false once bindings have executed. Finally, setVariable should return false for any id.